The payment preference selection screen calls the fragment's old `initialize` method and overrides the old `onSelectionComplete` hook. The shared fragment API has been renamed, so this activity no longer compiles against it. Update it to the new names, keeping the existing behaviour: preselect the passed type and close once the preference is saved.

Today the activity reads the selected type name from the intent extra and turns it into a `PaymentPreferenceType` with `valueOf`, or null when the extra is absent. It hands that value, with a fresh `Bundle`, to the fragment through `initialize`. Its nested fragment overrides `onSelectionComplete` to call `requireActivity().finish()`. The abstract fragment API is being renamed across the project; the auto-reload activity, for example, now overrides `submit`. So this file has to follow the new names: `setSelectedPaymentPreferenceType` for the argument setup, and `onPaymentPreferenceSaved` for the completion hook.

This is a pure rename. I keep the null check and the `valueOf` call as they are, and the comment about `IllegalArgumentException` for a bad name still holds. The override stays `final`, and the fragment transaction is unchanged. I should check that `onPaymentPreferenceSaved` is the abstract hook on this fragment's base class, so the override actually binds. A test should confirm that the preselected type reaches the fragment arguments and that saving a preference finishes the activity.